The news screen's loading code gets its connectivity stream through an unclear name, `b_2.b()`, and it does not compile cleanly against the readable networking and storage APIs the rest of the app is moving to. It should use the real library calls so maintainers can follow and build it.

Right now `loadNews` reads the cached "acl-news" list from Paper with an empty mutable list as the default and passes it to `updateCategories`. It then subscribes on `Schedulers.io()` to whatever `b_2.b()` returns, wraps the result in `LoadCallbacks`, and adds it to `disposables`. The call is meant to emit internet connectivity, so I'll use `ReactiveNetwork.observeInternetConnectivity()` directly. I'll keep the subscribe scheduler and the success and failure callbacks as they are, and change the import to match. The activity classes that make the same call get the same renaming.

Paper's `read` probably comes through as a nullable type in Kotlin. `updateCategories` probably needs a non-null list. Since a default is always supplied, I'll assert non-null with `!!` rather than add a fallback branch. A test should check that loading with an empty cache gives empty news while keeping the filters, and that a connectivity emission triggers `onSyncSuccess`.